In RecoveryPoint's path tokenizing code, the array that holds the raw split result is named `tmpa`, which tells a reader nothing. Give it a name that says it holds the path's split components, so the splitting logic reads clearly, with no change in behaviour.

The tokenizer checks whether the path starts with "/". If it does, it drops that first character and splits on "/". Otherwise it splits on a backslash. Both branches put the result in a local array called `tmpa` and copy it into the `pathTokens` LinkedList. The name is unclear and does not say what the array holds. I'll rename it to `parts` in both branches. Each one is a separate block-scoped local, so they don't clash. I'm leaving the split patterns, the substring call and the later pass that removes empty tokens exactly as they are.

This is a pure rename of locals, so no callers or other code need to change. I could fold the two branches into one shared split with a chosen separator, but that would go beyond a naming cleanup, so I'm not doing it. Any existing tests should still pass unchanged, and pathTokens should come out the same, for example "/a/b" giving [a, b] and "C:\dir" giving [C:, dir].